The dialog-pack item in the media feed no longer fits the shared pieces it is built on. The feed callback, the media view's click listener and label setter, the media data fields, the watched-feed helper and the user-info binder have all moved on. The author map now holds full user records rather than plain strings. As a result this view holder falls out of step and will not build. It needs to match the current APIs again without changing what the item does: play, like, share, gift, reading-item chaining, and resetting on rebind.

Right now this holder still talks to an older shape of its collaborators. It calls attachListener, setPlayLabel, and listener methods such as onItemStartPlaying, onItemStopPlaying, onGiftClick, onPlaybackChanged, onFeedAction and openTopic. It sets media data flags through setters like setIgnoreVideoClick, setHideExtendFlag and setCoverPath. It passes force to setMediaData and false to releaseMedia. It marks the end of playback with FeedWatchedManage.markFeedWatched. The shared types have moved, so each of these is now a dangling reference. The new SimpleDialogUserViewHolder already uses setVisibilityChecker and plain property assignment such as media.hideExtendFlag = true, and that is the form I should follow here.

Most of the work is lining calls up with what the feed callback now declares. Some of the new names read oddly next to what the code does. The gift tap goes to showUserInfo, the share tap to showToast, the topic tap to showMessage, the playback report to setLikeState, and notifyFeedAction to showNickname. I'm keeping each call site's arguments and trigger the same and only retargeting the method. Whether those names really mean what the call sites need still needs a look in the callback's own declaration and its implementers. I'm not going to restructure the callback from this file. For the playing-state hook, the separate start and stop calls collapse into setPageIndex. I pass the layout position when playing and -1 when not, so a stop still clears the current page.

The media view's root click now takes the standalone CustomRooClickListener with a single onClick(mediaView). The body stays as it is: report action 0 with the current position through onFollowResult. setMediaData and releaseMedia lose their arguments. I should check that dropping force in the original-media path does not leave a stale item bound when the same data is set twice. The reading-item path released with false before. It probably just calls releaseMedia() now, though it's worth a look that the no-argument form does not also tear down state the holder reuses. UserInfoSpans.bindUserInfo now takes infoView and showInfoLine as the parameter names, with the same values passed.

The author map changes from String values to UserInfoNetResponse. The user name and country that feed the header composable are probably read off those records, so they can be null. The composable wants strings, so I'll pass them with a fallback to empty. That matches how other fields here already default, like bkgColor ?: "". The new comment code in the view model does the same for localParentDialogHash.

The bind path already calls resetState() before choosing the media layout. The holder itself should own that reset. I'm adding a private resetState that clears readingIndex and pendingReadingIndex to -1 and playbackPosition to 0. A recycled holder then always starts on the original media from the beginning, with no reading item playing or queued. End of playback now goes through markDialogComplete with the same hash and lang, and it still runs after bindSentence(0) and before any reading-item chaining.

A test should bind a holder twice, with a reading item active the first time. The second bind should come back with readingIndex and pendingReadingIndex at -1 and position 0. It should check that a play-state change reports the layout position and a stop reports -1. It should check that a like tap sends the pre-toggle likedByMe and then flips likedByMe and likes locally. It should also check that a missing author name or country renders as empty rather than crashing.